Every call to the view from RankSubscriber casts presenter.mView to IRankView first, and so do many other subscribers with their own view interfaces. These casts are noise and only fail at runtime. Subscribers should call view methods straight through the presenter's typed mView.

Today RankSubscriber reads presenter.mView, which is probably typed as a plain base view. So in onNext, once the view is non-null and the response is non-null, it casts to IRankView to call showUserList with the response data. In onError it does the same cast to call showUserList(null). The cast is what ties the subscriber to the view interface. If the presenter were built with the wrong view, the mistake would only show up as a ClassCastException when a response or an error arrives. The rank, diamond, message, purse and system-config subscribers all repeat this pattern.

I want RankPresenter's mView to be typed as IRankView. This probably means making the base presenter generic over its view, and that work lives in other files that still need a look. Then the subscriber calls presenter.mView.showUserList directly and the IRankView import goes away. Behaviour should stay the same: the null-view guard, printJson with "rankReceivedToday", and showing the list only for a non-null response. A test should check that showUserList gets the data on success and null on error.